The `create` method in `FlowTransformContinuation` names its new continuation differently in each switch branch (`notFailed`, `isShutDown`, `hasStarted`). These names have nothing to do with what the object is, so readers are misled. The code should read clearly, and its behaviour must not change.

Right now `create` switches on `kind`. Every branch builds a `FlowTransformContinuation` with 2, the `completion`, and either 0, 1 or the default 2. It then copies `value` into the new object and returns it. The only real difference between branches is that last constructor argument. The local variable names suggest state flags, but the variable is simply the fresh continuation. I want one honest name, `continuation`, in every branch.

All the case labels share a single switch scope in Java, so reusing one name means each case body needs its own braces. I could collapse the switch into a single construction that passes `kind` straight through. I won't, because the default branch maps any value other than 0 or 1 to 2, and passing `kind` directly would change that. Behaviour stays the same, so a test only needs to check that for kinds 0, 1 and something out of range, the returned object has the expected kind and the supplied value.